The rush-buy screens start network requests for rounds and goods but never cancel them. If the user leaves a screen before the answer arrives, the callback still runs against a view that is gone. It then toggles loading and error layouts and binds adapters on a dead fragment, which risks crashes and keeps the page alive longer than needed. Requests should end when their page goes away, so late answers are simply dropped.

Right now loadData in the rush-buy list presenter fires getRushBuyGoods through ApiClient, moves the work to the io scheduler, observes on the main thread, and subscribes with a success handler and an error handler. The error handler calls loaded(), shows the error-reload layout and sets a click listener on the reload button. The Disposable that subscribe returns is thrown away. Nothing can stop that pipeline, so an answer that arrives after the fragment is destroyed still touches view.getLinearErrorReload() and the rest. The same pattern appears in the round presenter and the nine-goods presenters, so I'm fixing them all the same way. Each presenter keeps a CompositeDisposable, wraps the subscription in requests.add(...), and exposes release(), which calls requests.clear().

I use clear() rather than dispose() because clear() leaves the container reusable. If the presenter lives on and loadData runs again, from the reload button or with a new round, new requests are still tracked and not disposed the moment they are added. Repeated reloads just pile up in the composite until release, which is acceptable. Because release is an @Override here, IndexDdqListPresenter needs the method declared. Each owning fragment probably also needs to call release in onDestroyView or a similar place; I still need to check where those hooks live. A test should check that after release, a pending response delivers no callback to the view. It should also check that loadData after release still delivers its result.